The sensor and location setup in `BeaconTrackerService` is cluttered with local variables that are never used or are named misleadingly. The sensor type constants are copied into locals with names like `lightAmbientTemperature` and `proximityAmbientTemperature`, which suggest temperature readings where there are none. The location callback computes a "last latitude" and a time gap between fixes that nothing reads. The permission-loss handler builds a message string and then discards it. Readers lose time on these and may draw wrong conclusions. The code should read plainly, with exactly the same runtime behaviour.

Today the sensor setup first copies six `Sensor.TYPE_*` constants into int locals and then passes those locals to `sensorManager.getDefaultSensor`. Four of the names (`sensorAmbientTemperature`, `lightAmbientTemperature`, `barometerAmbientTemperature`, `proximityAmbientTemperature`) appear to be copy-paste leftovers. Only the first is actually about temperature, so the light, pressure and proximity sensors read as if they were temperature sources. The indirection adds nothing, because each local is used exactly once. Passing `Sensor.TYPE_ACCELEROMETER`, `TYPE_GYROSCOPE`, `TYPE_AMBIENT_TEMPERATURE`, `TYPE_LIGHT`, `TYPE_PRESSURE` and `TYPE_PROXIMITY` straight to `getDefaultSensor` keeps the same calls and removes the misleading names. I'm keeping the `Sensor` variable names as they are, since the `registerListener` code probably refers to them further down and renaming them would widen the change for little gain.

In the location callback, the `locationFallback` branch assigns `lastLat = lastLocationTime`. That value is never read, and the name wrongly implies a latitude. Inside the filter, the branch taken when a fix is too close (under 70 metres while `mode` is not 3) or too soon after the last one computes `timebetweenLocations` and then throws it away. That branch exists only so that the `else` can handle accepted fixes. If I delete the computation and nothing else, the branch is empty and a reader has to work out why. A short comment saying the fix is dropped keeps the intent visible. Inverting the condition would also work, but it is a compound expression involving `Math.abs` and `lastLocation != null`, and rewriting it risks a subtle change in the filter. Leaving the condition text untouched is the cautious choice.

The `SecurityException` catch around `locationClient.getLastLocation` builds a `msg` string that is never logged or thrown. In practice the block already does nothing. I'll remove the dead string rather than start logging here, because adding logging would be a behaviour change that belongs in a separate discussion.

One edge case needs care. Everything I remove must be side-effect free. The removed expressions are integer constants, a long copy, a long subtraction and division, and a string concatenation whose only call is `toString()` on the exception. None of these touches fields or external state. The `location.toString()` and `getTime()` calls stay exactly where they are.

There is no new logic to test, so the goal is to confirm nothing changed. The same six sensor types should still be requested from the sensor manager. A fix that is within 70 metres outside mode 3, or within the polling interval, should still be dropped without notifying listeners, and an accepted fix should still notify listeners before being stored. A compile with unused-variable warnings enabled should come out cleaner for this file.